In the watchlist settings group, flipping the converted-currency switch does not stick. The price preview updates while the screen is open, but after leaving the screen the stored preference still holds the old value. So users who turn converted prices on or off find their choice quietly undone. The switch should be saved when the group closes, like the other settings there. A test should cover it next to the existing news-language settings test.

In SettingDetailActivity, most switches in the "notifications" and "watchlist" groups get a listener that records the new state. The "converted_currency" row is the exception: its listener only calls refreshPriceView(null). When the activity pauses, the "watchlist" branch (guarded by mSettings.size() >= 5) saves from the values held in mSettings, probably including PREFER_CONVERTED_CURRENCY. Since that row's value is never touched, whatever was loaded at start gets written back, and the toggle is lost. The fix is to have the converted-currency listener set mSettings.get(position).value to "1" or "0" before refreshing the preview. That keeps the model as the single source the pause-time save reads, the same as the other switches. Reading the switch widget directly at pause time would be worse, because a recycled row may no longer show that setting. The captured position should hold because the group's rows are built once in a fixed order, though that is worth confirming.

For the test, I'll widen the existing settings test in OlderScreensTest and rename it, since it now covers two groups. It reads the current PREFER_CONVERTED_CURRENCY value, opens the watchlist group and toggles the switch on row 2. It then pauses the controller and asserts that the stored value is 1 minus the original, so the check works whatever the starting state is.